TabFragment's view teardown does not release its ButterKnife view bindings. On destroy it binds again to the host activity instead. When its view goes away, the fragment should let go of the bound views, the same way the status screens should, so that destroyed views are not kept alive.

TabFragment binds its @BindView fields, such as txtAllassets, and its @OnClick handlers in onCreateView through ButterKnife.bind(this, reminderView), and it throws away the returned binding. In onDestroyView it calls ButterKnife.bind(getActivity()). That does not undo anything. It is a second bind with the activity as the target. So the fragment's fields keep pointing at the old view hierarchy after the view is destroyed, and the extra bind does pointless work or probably fails if the activity has no generated binder.

The fix I'll use is the standard ButterKnife pattern. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Unbinding nulls the bound fields and detaches the click listeners. Any code that runs after that and touches those views would then hit null. TabFragment's click handler reuses the activity it captured in onCreateView, and it fires only while the view exists. StatusFragment and StatusFragmentOld get the same unbinder treatment. Their Retrofit callbacks can land after teardown, so they also need a getView() == null guard. A test should destroy the hosting screens before the replies arrive and check that nothing crashes.